The points screen code in MyPointsActivity is hard to follow because its local variables have throwaway names. The two menu entries are called model1 and model2. The OTP dialog is called ddialog, and its buttons are b and n. Anyone reading the OTP flow or the list setup has to trace each variable back to see what it holds. I want these locals renamed so their names say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity builds a list of two ESSCategotyModel entries, "Redeem Points" and "Points History", and adds them in that order before the RecyclerView is set up. The OTP method creates an AlertDialog from a builder. In its OnShowListener it replaces the positive and negative button handlers so the dialog stays open until the OTP is validated, and then it shows the dialog. None of that is wrong. The locals model1, model2, ddialog, b and n just carry no meaning. The doubled "d" in ddialog also reads like a typo, and it sits next to the listener's own `dialog` parameter.

I'll rename them to redeem, history, otpDialog, positive and negative. These names describe each object's role. Keeping otpDialog distinct from the `dialog` parameter of onShow matters, because the negative handler calls dialog.cancel() on that parameter. I'll leave that call alone. I considered wider restructuring, such as pulling the button handlers into methods or fixing the ESSCategotyModel spelling. That would touch other files and risk changing behaviour, so this pass stays limited to local renames inside this file.

Everything else stays as it is: the list order, the strings, the button lookups via DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the onShow wiring and the final show() call. Each rename has to cover every use, including the references inside the anonymous listener classes. Those references rely on the variable being final, so otpDialog keeps its final modifier. A compile check catches any reference I miss. A quick manual check should confirm the two list entries still appear in order and that the OTP dialog still stays open when the positive button is pressed.